Four launchers start a task class in a separate JVM: print, alarm, message and the engine. Each builds the java command by hand, and each copies the same splitting of the class path option into whole arguments. The launchers should build the command one shared way, so a path with spaces is handled alike everywhere and any fix happens in one place.

PrintTaskLauncher reads Globals.classpath, which holds " -classpath <path> ". It trims it, splits it once on whitespace into the option and the path, and builds an array: jre2, the option, the path, "PrintTask", then sourceDir, screenSize and fileFilter. These arguments follow the order PrintTask.main reads them. AlarmTaskLauncher, MessageTaskLauncher and EngineLauncher repeat the same split. EngineLauncher also slices the java program out of the engine command line with indexOf. I want one helper in UtilityMethods that takes the java program, the class name and varargs values, and returns the element-per-argument array. Runtime.exec then never splits a path at a space.

To let EngineLauncher drop the substring trick, I also want to pull the java program into its own method and have getEngineCommandline reuse it. Here the call replaces the local classpath variable and the hand-built array. A test should check that a class path containing spaces comes through as one element at index 2, and that the values follow the class name in order. The split still expects at least two tokens in Globals.classpath, as it does now.